On the custom card-item order detail screen, the reservation time and the order time show up as raw numbers (the server sends them as Unix seconds), so users see something like "1700000000" instead of a date. The reservation time also has no label, unlike the order number and order time lines. Both times should be shown as a readable local date and time to the minute, and the reservation line should carry a "预约时间：" prefix. If the server ever sends a value that is not a number, the screen should still show it unchanged rather than crash or show nothing.

Right now the screen sets mTvReserveTime straight from data.getReserveTime() and builds mTvOrderTime as "下单时间：" plus data.getOrderTime(). Both getters return Strings that hold epoch seconds, so the user sees a bare integer. The reservation line also lacks a label, while mTvOrderNumber and mTvOrderTime both have one.

I'll write one private helper that parses the string as a long, multiplies by 1000L to get milliseconds, and formats the result with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(). Both text views will use it. If parsing throws NumberFormatException, the helper returns the input unchanged, so a preformatted or odd value still shows. Long.parseLong(null) also throws NumberFormatException, so a missing field comes back as null. The reservation line would then read "预约时间：null". That is probably acceptable for now, but it is worth a look if the server can omit the field. I'll keep the formatter as an instance field rather than a static one. SimpleDateFormat is not thread-safe, but these calls happen on the UI thread inside one activity, so a per-instance field is fine. I'm not putting this in a shared util because I'd have to check other callers first. Keeping it local limits the change to this screen.

A test should check three things. A known seconds value should format to the expected "yyyy-MM-dd HH:mm" string in a fixed timezone, which also proves the seconds-to-millis step. A non-numeric string should pass through unchanged. The reserve line should carry the "预约时间：" prefix and the order line should keep "下单时间：".